Several test classes each carry their own slightly different copy of a helper that stores a test device in "All devices" and links it to the gateway. This helper should live in one place, so that every test seeds devices the same way as the app stores and reads them.

In GroupAndPairingTest, a private device(name, type, sub, addr) builds a Device, adds it to the first area and links it to the current gateway via gw(). It returns the in-memory object. It also differs from its siblings. MainScreenTest sets the channel mark and guards against a null gateway. AreaTest hardcodes current params. SceneTest takes params but no sub type. DeviceTest returns the stored row. These drifting copies mean tests seed subtly different devices. I want one shared static device in AppTest with the same four leading arguments, an optional trailing list of current-state params, the null-gateway guard, and a return of the row read back from the database.

In this class I just drop the local copy. The call sites already match the shared signature, so they should bind to the inherited method. gw() stays because it is probably still used elsewhere here. Tests that rely on the returned object should now see a stored row with its gateway data, so this class's tests need a rerun to confirm nothing depended on the unsaved object. SceneTest's calls gain an explicit sub type of 0, and AreaTest's calls pass 0x11 and 0x64 explicitly.